The playback controller can crash with a NullPointerException while swapping the player overlay if the player views have already been released or were never attached. Overlay switching should tolerate missing views and still update overlay state and analytics, not take the app down.

In the overlay-switching code, some uses of controller.playerViews are guarded by a null check: clearing imageView and assigning playerViews.overlay. Three others are not: oldOverlay.hide(playerViews.overlayContainer), newOverlay.show(playerViews.overlayContainer) and playerViews.overlayContainer.invalidate(). The existing guards show that playerViews is expected to be null sometimes, probably when a switch runs after the views are torn down. When that happens, one of the unguarded calls dereferences null and throws. I'll move show and invalidate inside the existing guarded blocks and wrap hide in its own check, instead of returning early when views are null. An early return would skip the onOverlayDetached and onOverlayAttached analytics calls and whatever else the switch does without views.

A test should run the overlay switch with playerViews null and check three things: nothing throws, the detach analytics fire, and the attach analytics fire. With views present, it should check that hide, show and invalidate still happen.